The presenters that build request parameters from RequestHelper.getParams() do not agree on what that map is. Some declare it as a plain Map<String, String>, others as HashMap<String, Object>, even though every parameter goes to the server as text. The Object-typed maps accept any value without complaint, and the mixed declarations make it unclear what the helper returns and what model calls expect. Every presenter that uses getParams() should hold its parameters as a HashMap<String, String>, so any non-string value is caught at compile time and the code reads the same across screens.

Today each presenter takes the map from RequestHelper.getParams(), adds its keys with put, and passes it to a model call under retryWhen. In this search presenter, applyInSubpkg, opsInProject and the three list loaders all hold it as a Map<String, String>. TeamPresenter and SureCompeletedPresenter hold it as a HashMap<String, Object>. Both declarations compile against the same helper, so the helper's declared return type is probably loose, generic or raw, and that is why the types drifted. I want HashMap<String, String> at every call site. Any model method that takes a HashMap then accepts the map with no cast, and a value typed as Object can no longer slip in.

I could widen everything to Map<String, String>, which would be the more abstract choice. But the existing Object-typed callers already use HashMap, and the model signatures probably take HashMap as well, though I still need to check them. So the concrete type means less churn and lines up with the helper. This file needs a java.util.HashMap import. Whether java.util.Map is still used elsewhere in the file needs a look before I drop that import. The same edit goes into ProjectHistoryPresenter, ProjectHPresenter and TeamsByProjectListPresenter, plus any other getParams() callers I find by searching.

The tightening matters most in TeamPresenter: status and page now have to be Strings, and the comment there says page and size go out as strings. If either one is declared as a number, the compiler will flag it, and I have to convert it explicitly rather than loosen the type again. Runtime behaviour should not change: the keys and values stay the same, including the "size" values of 10 and 20. A check should confirm that the whole project compiles and that a representative request, such as the worker search, still sends the same keys and values.